The room screens format the owner-away countdown with two different time helpers. This activity uses one, while the CP and live room fragments and the chat fragment's box timer use another. Logging is similarly split across several Logger2 method names. The duplication makes it hard to keep the countdown text consistent between screens, and it blocks tidying up the utility and logging layers. Every room screen should render countdowns through one shared minutes-and-seconds formatter and log through one debug call, with no change to what users see.

Today CPRoomActivity shows the owner-called busy overlay by setting owner_called_tv_time from TimeUtils.format. It seeds the text with napTickTime*1000 and then updates it on every onTick of a CountDownTimer with a one-second interval. The sibling fragments (CPRoomFragment, LiveRoomFragment) and RoomChatFragment's box timer already format the same kind of value, but they use the similarly named TimeUtil.formatMinutesSeconds. So there are two helpers for one job. The activity also calls Logger2.log in two places, in the pick-info loop and in getCheckCpRoomGuide, while RoomActivity uses logDebug and logInfo.

I'm moving every caller onto a single DateUtils.formatMinutesSeconds and a single Logger2.debug. I considered renaming only the TimeUtil callers to TimeUtils.format, but the name formatMinutesSeconds says what the output looks like, and the fragments already call it. Adopting it here keeps the surrounding code recognisable. The inputs must stay in milliseconds: the seed is still napTickTime*1000 and the tick still passes millisUntilFinished. The tag logTag2, the "OkHttpResult" tag and the existing escaped message string stay as they are. Only the method name changes.

Before dropping the old import I still need to check that TimeUtils.format and the new formatter agree on output for the values involved. That means zero, under a minute, and anything past an hour, if napTickTime can be that large. If they differ, the overlay text would change silently. RoomActivity and the other screens need the same import and logger swap, and any remaining TimeUtils or TimeUtil users elsewhere probably need a search. A test should pin down formatMinutesSeconds for 0, 90000 and a value just under a whole second, so that the countdown text matches across all the room screens.